The wheel's listener exposes a method called isReady that actually reports whether the wheel is already spinning. The name says the opposite of how it is used, so callers misread the guards. The method should be named for what it means, and callers updated.

In WheelSurfView, the pointer's click handler only asks for a spin through applyImage when the listener's isReady() is false. startRotate returns early when isReady() is true. Those checks only make sense if the method answers "is the wheel rotating now". The fragment's implementation returns its shared static rotating flag, and the class doc calls it the rotating flag. The method's behaviour is correct. Its name inverts it, and the next person to touch these guards could "fix" the negation and break the spin lock. I could flip the return value to match the name, but that would mean changing the logic in every caller. Renaming the method to isRotating on AnimatorCallback keeps the behaviour the same and makes the guards read correctly.

The rename has to reach every implementer and caller at once. That means the interface, both call sites here, the class Javadoc, and the override and its comment in FragmentforTurntablePage. Anything else that implements AnimatorCallback still needs a check. A test should pin down two things: a second startRotate while rotating is ignored, and a tap on the pointer during a spin does not call applyImage.